The circle module's adapters and fragments load images through an unclear single-letter API (calls like `com.a.b.ak.a(context).a(...).a(view)`) and inflate layouts through a `ResourceLayouts` holder. That code is hard to read and hard to maintain. It should use the real Picasso image-loading API and the module's standard generated `R.layout` references, with the same visible behaviour as today.

In SendImageAdapter, `getView` inflates `ResourceLayouts.mcircle_item_send_circle` and reuses the holder stored in the view's tag. The slot at position equal to `imageList.size()`, or the slot used when the list is null, is the add tile. That tile loads `ResourceDrawables.ic_single_add` through `com.a.b.ak.a(context).a(...).a(holder.image)`. The opaque chain is hard to follow. Judging from its shape and how the other adapters use it, it is probably Picasso's `with`/`load`/`into`. I am replacing it with `com.squareup.picasso.Picasso.with(context).load(ic_single_add).into(holder.image)`, fully qualified to match the style already used inline here. The layout reference moves to `R.layout.mcircle_item_send_circle`. Only the `ResourceLayouts` import changes; `ResourceDrawables` and `ResourceIds` are still in use.

The same conversion runs through SquareImageAdapter, CircleAdapter and UserHomeFragment. In those files the letter calls map to `centerCrop`, `placeholder`, `error`, `resizeDimen` and `transform`, and the support dialog builder becomes `AlertDialog.Builder`. I need to check that every `R.layout` name I use exists in the module's resources, and that Picasso is declared as a dependency. A quick test should confirm that the add tile still shows the plus icon, hides the delete button and opens the picker.